The sidecar animation controller can work out the dialog's target size, but it has no way to tell where the dialog currently sits on screen, where its owner window is, which side of the owner it is attached to, or how big it would be on a given side. Slide and placement animations need these facts, including while the dialog or its owner is hidden or missing.

The controller extends TimedAnimation over a SidecarDialog and already works out a size from the content's target width and height. It exposes nothing about position, so any animation that wants to slide the dialog along its owner's edge has to reach into the dialog and window itself. I want small query helpers on the controller. For the dialog's location, getLocationOnScreen throws when the component isn't showing, so I fall back to getLocation in that case. For the anchor, I take getTarget().getOwnerWindow() and return an empty Rectangle when there is no owner, so callers can check for emptiness rather than null. If the owner is showing, I replace the location with its screen location, since getBounds alone is relative to the parent. Otherwise the plain bounds are all there is.

Side and per-side size are thin passes to the dialog's getSideLocation and to getPlacement().getSize, which keeps placement logic in one place. The callers in the animation code still need checking and probably need updating to use these. Tests should cover a missing owner giving an empty rectangle and a hidden dialog not throwing.